The Telegram bot section of the settings screen talks to its backend service through an interface called `cv`. Its response types are `cv.a`, `cv.b` and `cv.c`, and their accessors are single letters such as `e()`, `f()`, `g()` and `h()`. Nobody reading the link, unlink or status flows can tell what each call or field means without opening the interface. I want the service and its result types renamed so the settings code reads as what it does: unlinking, linking and checking connection status. The user-visible behavior must stay exactly the same.

Today the settings fragment has three Telegram flows: `telegramDelete`, `telegramLink` and `telegramStatus`. Each builds the `cv` service through `RetrofitClient.createService(cv::class.java)` and enqueues a callback. The delete flow reads `cv.a` and treats a non-null body with `e()` true as success. On success it clears `telegramConnected`, unchecks the switch and logs "Telegram Bot Delete". The link flow reads `cv.b`. If the body is null or `g()` is false, it shows the subscription warning when `f()` is true and the generic error otherwise. If `g()` is true, it opens `h()` as a VIEW intent and logs "Telegram Bot Link". The status flow reads `cv.c`. It sets `telegramConnected` from `e()` only when the body is non-null and the response is successful, and shows the error otherwise.

Nothing here is functionally broken. The problem is readability. The same letter `e()` means "succeeded" on one type and "is connected" on another. The link flow needs a comment explaining that `f()` decides between the warning and the error. Anyone changing this code has to reverse-engineer the meaning from how the values are used. I give the interface a descriptive name, `TelegramBotApi`. Its nested types become `UnlinkResult`, `LinkResult` and `StatusResult`, matching the `delete()`, `link()` and `status()` endpoints. The accessors become `result()`, `membership()`, `url()` and `connected()`, named after what the fragment does with them. The existing comments in the link flow then mention the new names.

I keep the endpoint method names `delete()`, `link()` and `status()` as they are. They already read well, and changing them would only widen the change. I also do not touch `c7` or the other imports beyond swapping `cv` for the new name. Cleaning those up is a separate job.

The renamed accessors must map one-to-one onto the old ones. `UnlinkResult.result()` replaces `cv.a.e()`. `LinkResult.result()` replaces `g()`, `membership()` replaces `f()` and `url()` replaces `h()`. `StatusResult.connected()` replaces `cv.c.e()`. If these are model classes deserialized by Retrofit's converter, the JSON field mapping has to stay exactly as it is. That probably means keeping any serialized-name annotations on the fields rather than letting a renamed field change the JSON key. I still need to check which converter is configured and how the fields are annotated. The edge cases in the fragment itself do not change. The null-body and non-2xx branches, the `detached` and `_binding` guards, and the order of `telegramLoading(true)` calls stay as written.

Beyond this fragment, the interface file and its nested classes have to be renamed. Every other caller of `cv` in the project needs updating, and I still need to search for those. If a keep or proguard rule references the old class name, it must follow the rename. Otherwise release builds could strip or break the models used by reflection.

For testing, the useful check is that deserialization still produces the same values. A sample status payload should yield `connected()` true. A link payload should yield the expected `result()`, `membership()` and `url()`. An unlink payload should yield `result()`. On the fragment side, a test with a mocked service can pin the three link outcomes: the URL intent, the membership warning and the generic error. It can also pin that status only updates `telegramConnected` on a successful, non-null response.